Several Robolectric screen tests each carry their own private copies of the same view helpers. InjuryInsuranceTest, for example, has one helper that finds the first EditText in a view tree and another that joins every shown text. Wage, deposit, bank-account and scan tests repeat the text collector, and some repeat the "open the activity ARouter just started" logic. These copies are identical, so a fix to one silently misses the others. The helpers should live in one shared place that every test uses, and test behaviour should stay the same.

Right now InjuryInsuranceTest has two private static helpers. `editText(View)` walks a view tree depth-first and returns the first EditText, or null if there is none. `shown(View)` appends each TextView's text plus a newline and recurses into ViewGroups. The search test uses them to type "李明" into the `sw_search` widget and to check what the rows display. OverseeWagesTest, WageDepositsTest and WageBankAccountTest have the same `shown` body word for word, plus a `routed` helper. That helper awaits the next started activity on the shadow Application, asserts its component class, and builds the activity with Robolectric. ScanCodeTest inlines the same routing with an anonymous Callable.

I'm moving these into a shared `Screens` class in the `host` test package, next to `Host`, and having the tests import them statically. That way call sites like `shown(rows)` stay unchanged. Another option is putting them on `Host` itself. But `Host` already handles driving the app (`await`, `follow`, `toMain`), and view inspection is a separate job. A base test class is also possible, but it would force inheritance on tests that only need one or two functions. I'm making the EditText finder generic, `find(view, EditText.class)`, so other widget types can use it later. It must keep the old depth-first, first-match order and still return null when nothing matches.

After the move, each test's now-unused imports need to go: TextView here, and Intent, Activity, Robolectric, RuntimeEnvironment and shadowOf in the routing tests, except where shadowOf is still used directly. ScanCodeTest appears to use a `shows` helper as well, so that one probably belongs in Screens too. The existing tests are the check: they should pass unchanged.